The note editor no longer fits the rest of the app. The ads core it relies on to gate saving has been replaced with a new entry point. The note DAO now identifies notes by their create time under a different name. So the editor must be brought in line for saving, pinning and attachment updates to keep working. Saving must still go through the ad check: it should save right away when no reward video is ready, and after the video closes when one is. Opening an existing note should show its label colour the same way the editor does everywhere else.

Today the editor imports ActionManager and routes the save button through `ActionManager.getInstance().runAction(...)` with an `ActionCallback` whose `onContinue` calls `takeDate()`. That manager is being replaced by `CoreManager`, and its gate is `runWithCheck(Activity, Callback)`. That method calls `onContinue()` at once when the provider reports no ad available. Otherwise it shows the reward video and calls `onContinue()` from `onAdClose`. The behaviour the save button needs is the same, so I only swap the import, the singleton call and the callback type. The existing comment gets the new name. `takeDate()` still runs only from inside `onContinue`, so nothing is written before the user is let through.

The editor rewrites a note by deleting the old row and inserting the new one. It does this in four places: `takeDate()`, the handler that stores the attachment list when `msg.what == 1`, and the two pin/unpin branches that flip `main_top_flag` before finishing. All four call `noteDao.deleteNoteByTime` with `DataBean.create_time` or `getMain_create_time()`. The DAO method is now called `deleteNoteByCreateTime`, which names the key it matches on. I rename each call. The argument stays the create time, so the replace-in-place semantics are unchanged. I keep the delete-then-insert pattern rather than moving to an update query. Changing that would touch the DAO and the other screens that rely on it, which is wider than this fix needs.

When an existing note is loaded, the label swatch is currently set with `Color.parseColor(getMain_label_color())` directly. `Color.parseColor` throws on a null or malformed string, so a note saved without a label colour could probably crash the screen as it opens. The file already has `changeLabelColor`, which I believe is the path used when the user picks a label. Calling it here keeps one place that decides how a colour string turns into the swatch. I still need to look at whether `changeLabelColor` itself guards against an empty or null value. If it does not, the crash risk just moves there, and it should be handled there rather than here.

Other code still needs a look. Every remaining caller of `ActionManager` and of `deleteNoteByTime` has to move over too, or the build breaks. The application must call `CoreManager.init` with a provider before any screen reaches `runWithCheck`, because that method dereferences `provider` unconditionally.

For tests, the shared Robolectric support resets `MyDatabase` and `DataBean` per test, so screen tests can drive the editor directly. They should pin down four things. Tapping save with no ad available persists the note immediately. Editing and saving an existing note leaves exactly one row for that create time, not a duplicate. Toggling the pin replaces the row with the flipped flag and finishes the activity. Opening a note that has a stored label colour shows that colour without throwing.